The web settings repository has drifted out of step with its interface and with the settings data it reads. The interface names the loader fetchWebSettings, returning ApiResult<Unit>, and its check list has isAllowedUrl where isImagesEnabled used to be. The implementation still overrides the old names and reads fields such as javascript, cookie and zoom, which the settings model probably no longer has. The project probably fails to build until this repository matches its interface, the current settings model and AppRepository again. Only names should change: the per-URL checks keep working as they do today.

Today DefaultWebSettingsRepository keeps a nullable settings object and answers each check by passing the URL and one list from modifyAction or modifyUi to matchesAnyUrl. isMixedContentAllowed is the exception: it reads a nested object, calls AppRepository.isTablet(), and then matches against either its tablet or its phone list. The loader is named refreshWebSettingsResponse. A comment inside it says settings are assigned only after the call returns, so a failed refresh keeps the previous value. The interface now declares fetchWebSettings and isAllowedUrl, so the old override names no longer override anything.

The cause is renaming across layers. The interface, the settings model and AppRepository have moved on, and this class still uses the old names. Sibling repositories show the same pattern, with AppRepository.getVersionName() becoming the property versionName, so isTablet is probably a property now as well. I will rename the two overrides to match the interface. I will point each check at the model's current fields: launchBrowser, disablePullToRefresh, hideHeader, disableScreenshot, hideFooter, hideSideMenu (which keeps its tablet and phone lists), keepScreenOn, miniAppSecondView, allowWebEvents and allowLandscape. I will also read isTablet without calling it. I am keeping matchesAnyUrl and the overall shape so that behaviour changes as little as possible. Restructuring the checks would widen the change for no gain.

One thing I am unsure of is which model field belongs to which check. The method names, such as isJavascriptEnabled, do not obviously describe fields like launchBrowser. I take the pairing from where each field sits in the model. Before relying on it, it needs a look against the JSON the settings endpoint returns and against the callers.

Callers of refreshWebSettingsResponse and isImagesEnabled elsewhere in the project need updating, and any fakes of WebSettingsRepository too. Tests should pin down several points. Each check reads its intended field. isMixedContentAllowed picks the tablet or phone list depending on isTablet. Before any fetch, with settings null, every check gives whatever matchesAnyUrl returns for a null list. A failed fetchWebSettings leaves the earlier settings in effect.